The product detail screen shows wrong content in two places. The description web view can render another product's description than the one whose data has just loaded, and the subtitle shows a URL instead of the subtitle text. Both should reflect the loaded product's own data.

In the description block, the visibility check reads productData.getDescriptionLength(), but the HTML fed to descriptionWebView.loadDataWithBaseURL comes from product.getHTMLDescriptionFormatted(context, 0). The check and the content come from two different objects. If product is stale or differs from the freshly loaded productData, the container becomes visible with the wrong or empty HTML. Separately, in the pending-state binding, setSubtitle is passed pendingUrl while updateTopBar already receives pendingSubtitle and pendingUrl as separate values, so the subtitle ends up showing the URL.

Both fixes are argument swaps. The description should come from productData, the same object that decides visibility. setSubtitle should get pendingSubtitle. I keep the surrounding flow unchanged. I should probably check whether product is still used elsewhere in that block. A test should confirm that the web view HTML matches productData's formatted description, and that the subtitle view shows the subtitle text rather than the URL.